The completed-registration screen's view model has misleading field names. loadingState, errorState, buttonState and toolbarState do not describe the views they actually read: the title, the confirm button, the contact button and the message. The fields should be named for what they hold, and the class comment should match, so that callers stop misreading state.

Today DriverViewModel binds four properties. loadingState comes from ViewFieldGetter(29) and errorState from ActivityFieldFunction(0). buttonState and toolbarState are ComputedProperty instances built from ActivityFieldFunction(1) and (2). The names suggest loading and error flags plus toolbar state. The values are really the completed-registration activity's title, confirm button, contact button and message. The class comment repeats the wrong picture, since it speaks of content, button and toolbar. I want to rename the fields to title, confirmButton, contactButton and message and rewrite the comment, noting that the title comes from ViewFieldGetter 29.

I considered only changing the comment. That still leaves public fields whose names lie at every use site, so renaming is better. The getters, their indices, and which fields are editable or computed all stay exactly as they are. Only the names change, so behaviour is identical. Because the fields are public, every reference to the old names elsewhere has to be updated in the same pass, probably in screen code and tests. A test should check that each renamed property resolves to the same getter index as before.